The home screen launches the web page screen by building the launch request by hand and repeating the "title" and "url" extra names. If the web page screen ever renames those keys, this caller quietly breaks. It should launch through the web page screen's own entry point instead.

Today, when `isInternetConnection()` is true, `HomeActivity` builds an `Intent` for `WebViewActivity`. It puts the literal keys "title" and "url" as extras, filled with "SAMPLE STUDIO SOLUTION" and the studio address, and calls `startActivity`. The key names therefore live in two places, and nothing ties them together. `WebViewActivity` probably already offers a static `open(Context, String, String)` helper. I'll call that with the same title and address, so the receiving activity owns its own contract.

I still need to look inside `open` to confirm it writes the same two extras and does not add flags or other behaviour. If it does, the comment above the call about the "title" and "url" extras stays accurate. The offline branch and its toast text stay as they are. A test should check that tapping the item while online starts `WebViewActivity` with the expected title and url. It should also check that tapping it while offline shows the toast and starts nothing.